Every Compose content lambda in the settings and translation screens starts by declaring a local `f0_2$b` assigned from `g0.f0_2.a_6`, and nothing ever reads it. These dead locals and their imports clutter the code and hide what the lambdas really do. They should be removed with no change in behaviour.

In TranslateFragment's content lambda, the else branch assigns `g0.f0_2.a_6` to `sourceMarker` and never uses it. The branch then calls `AppThemeKt.AppTheme` with a `TranslateScreenContent`. The same unused pattern, named either `sourceMarker` or `trace`, appears in ScreenContent, SettingsContentBlock, TranslatorListContent, OkButtonLambda, the screen fragments and more. Each of those files also imports `g0.f0_2$b` only for that local. I remove the declaration and the import everywhere it occurs, including files I am not looking at right now.

A static field read can trigger class initialization. That is the one thing the removal could change. `g0.f0_2` is probably referenced elsewhere, though that still needs a look. The `& 11 == 2` skip check and the `composer2.x()` call stay as they are. A test should confirm that every screen still composes its themed content and that the project compiles with no import of `g0.f0_2$b` left.